The sorting bottom sheet for search results is built on helper types with unclear names, such as Transformer5, UnitValue, and a one-letter Intrinsics.k/j API, instead of the standard Kotlin runtime types. The selection callback therefore cannot plainly be a Kotlin lambda, and the null-check calls say nothing about what they check. The sheet, its adapter and sibling screens in the same code base should use the Kotlin function, Unit, Intrinsics and Reflection types directly. Behaviour stays the same: a selection is reported first, then the sheet closes.

Today SortingBottomSheet takes a List of items and an onItemSelectedResult typed as Transformer5. Its nested SortingAdapter keeps an onItemSelected of the same type. In onViewCreated the adapter is built once with a lambda that calls onItemSelectedResult.invoke(it), then V3(), and returns UnitValue.INSTANCE. Every parameter check goes through Intrinsics.k, every check of an inflated or bound view goes through Intrinsics.j, and the static binding-property array is filled through Reflection.i. These names all come from the `unnamed` package and do not show what they mean.

The need is readability and interop. A callback typed as Transformer5 does not announce itself as a one-argument function, so a Kotlin caller passing a lambda, or a reader, has to guess the contract. From how they are used, the helpers probably mirror kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and Reflection. I am assuming that mapping, so I still need to check it against the helpers' bodies before I rely on it. The sibling navigation and web-view files moving in the same direction make the target clear. They use Function1 for navigateToOtpScreen and the user-interaction callback, Function0 for the back action, Unit.INSTANCE, and CollectionsKt.emptyList.

I map the helpers one for one rather than wrap or alias them. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, i becomes property1, Transformer5 becomes Function1, and UnitValue becomes Unit. An alias layer would keep the indirection I am trying to remove. Changing the check semantics, for example by dropping the checks, would alter failure behaviour for a null argument. Each argument name string, such as "items", "onItemSelectedResult", "inflate(...)" and "labelTextView", stays exactly as it is, so failure messages keep naming the same thing. The other `unnamed` imports stay: BindingPropertyReference, FeatureLifecycle, FragmentViewBindings, ListBinding, Marker21, RadioOptionBinding, TextViewColor and ViewBindingDefaults. This is a type-level swap, not a redesign of view binding.

The typing needs care in a few places. The local clear becomes a Function1 fed from ViewBindingDefaults.create(), so that method's return type and FragmentViewBindings.viewBinding's parameter type have to accept Function1. Otherwise this file will not compile. Likewise, Reflection.property1 returns a Kotlin property type, yet it is stored into a FeatureLifecycle[] named BINDING_PROPERTIES. Whether that assignment type-checks depends on how FeatureLifecycle and BindingPropertyReference are declared, and that still needs a look. The lambda passed to SortingAdapter must return Unit.INSTANCE to satisfy Function1's invoke.

Callers of the SortingBottomSheet constructor elsewhere in the project probably pass a Transformer5 today. Each one has to switch to Function1 or a Kotlin lambda, or the build breaks. The same holds for any code that reads the public onItemSelectedResult or SortingAdapter.onItemSelected fields. The related navigation helpers for addPhoneScreen and editPhoneNumberScreen, and the CharacteristicsWebView composable, are moving in step. Further unseen files need a sweep for the remaining Transformer5, UnitValue and short-form Intrinsics calls so that mixed usage does not linger.

A test should pin down the behaviour that must not move. Constructing the sheet with a null items or onItemSelectedResult fails, and the message names the parameter. Tapping a row invokes the supplied Function1 with that row's item before the sheet is dismissed. onBindViewHolder still checks the radio button and applies colour resource 2131100258 for a selected item. For an unselected one it still unchecks the button and applies 2131100253, so a recycled row does not keep the previous row's look. submitItems still copies the caller's list, so later changes to it are not seen.